Null checks and list-spacing helpers are scattered under inconsistent names (Checks, NullChecks, an unclear ea0, several spacing method names), so call sites read differently and are hard to follow. I want one null-check helper and one spacing helper used uniformly everywhere, including AutoLoadRecyclerView.

In AutoLoadRecyclerView, bindRefreshLayout rejects a null refreshLayout through Checks.checkNotNull. It deliberately accepts a null loadListener, which leaves pull-to-refresh and load-more doing nothing. Elsewhere the same kind of guard goes through NullChecks or ea0.a, and spacing is called addSpacing, setItemSpacing, applyPadding or setPadding depending on the caller. I want Checks to hold only the item-spacing helper, setPadding, and I want null guards to go through Glide's Preconditions.checkNotNull. Glide is probably already a dependency, so this adds nothing new. I'd rather not keep a checkNotNull on Checks, because that keeps unrelated concerns in one class.

The guard must still cover only refreshLayout, and loadListener must stay nullable. Whether Preconditions throws the same exception type as the old helper still needs a look. The other callers move at the same time, since Checks loses checkNotNull and the other old names. A test should confirm two things: a null refreshLayout still fails fast, and a null loadListener still binds without error.